Every view binding for a layout with no variables, such as the short EPG one holding a title text and a progress bar, repeats the same long block of boilerplate: dirty-flag bookkeeping, no-op overrides, a static id table, and inflate and bind helpers. This makes the binding files noisy and easy to get subtly wrong when a layout changes. I want these bindings cut down to what is particular to each layout, its typed view fields and its view ids. Behaviour stays the same: the fields point at the same views, and the views are found in the same way.

Right now LayoutShortEpgBinding extends ViewDataBinding directly. It declares titleText and progressBar with fully qualified types and @NonNull annotations. A public static SparseIntArray, filled in a static block, maps R.id.title_text to 1 and R.id.progress_bar to 2. The public constructor calls mapBindings with a count of 3 and that table. The private constructor casts bindings[1] and bindings[2] into the fields, clears the tag on the root ConstraintLayout, tags the view with R.id.dataBinding and calls invalidateAll. Below that sit a dirtyFlags field, setVariable returning false, invalidateAll, hasPendingBindings, onFieldChange returning false, an executeBindings that only resets the flags, and static inflate and bind helpers.

None of that varies between variable-free layouts. LayoutSeriesHeaderBinding and LayoutVodHeaderBinding carry the same block almost word for word, and ItemChannelBinding shares the setup part even though it has variables. So the sensible thing is to move the shared parts into a common superclass, LayoutBinding, and leave each binding with only its fields and its ids. I'm choosing a base class over a helper object the bindings delegate to because the bindings are already subclasses of ViewDataBinding. Slotting a layer in between keeps mapBindings and the abstract overrides reachable without wrapping anything.

With the base in place, the class keeps only the two fields, now with imported AppCompatTextView and LinearProgressIndicator. The id table becomes a package-private static field built by a viewIds(R.id.title_text, R.id.progress_bar) helper, so it is no longer public. There is a public constructor that still calls mapBindings with 3 and the table, and a private constructor that calls super(component, root) and casts views[1] and views[2]. The helper has to number ids from 1 in argument order, because index 0 is the root. That keeps title_text at 1 and progress_bar at 2, exactly as today.

I need to make sure the base constructor takes over what the private constructor did itself. That means clearing the root's tag, setting the R.id.dataBinding tag, and invalidating, plus the dirty-flag overrides. Otherwise binding lookup from a view would quietly break. Dropping the static inflate and bind helpers is the riskier part. Static factories cannot be inherited with the right return type, so every caller of LayoutShortEpgBinding.inflate or bind, and the matching calls on the other bindings, needs a look and may have to switch to the public constructor or to a generic path in DataBindingUtil. Code that read viewIds from outside the package will also stop compiling.

The other bindings follow the same pattern. In LayoutVodHeaderBinding, the field and id order changes to title, count, category, action. Its mapBindings count stays 5. Since the casts read by index, each cast must line up with the new order, or the wrong view lands in a field. Losing the annotations matters mainly to any Kotlin callers, which will now see platform types.

A test should inflate layout_short_epg through the binding and check three things. It should check that titleText and progressBar are the views with R.id.title_text and R.id.progress_bar. It should check that the root carries the binding under R.id.dataBinding. And it should check that hasPendingBindings behaves as before. The same check on the vod header would catch any slip in the reordered indices.